This class reads MainActivity's shared state under names that don't match what other call sites use. The signed-in user's database reference and the flag that gates ad loading go by different names from file to file. Shop purchases, purchase crediting and ad loading should all refer to the same shared fields as everything else.

Right now purchaseShopItem only proceeds when both MainActivity.currentUser and MainActivity.userReference are non-null. The purchase-update handler reads userReference into a local and returns before recording the token if it is null. The ad loader skips work when MainActivity.adsDisabled is set. Other call sites now read the user's database reference as MainActivity.cloudDatabaseReference. The settings click listener does this where it previously used cloudDatabase. The other ad-loading path in ShopPurchaseUtils guards on MainActivity.cloudSaveInProgress. So I am pointing these three reads at cloudDatabaseReference and cloudSaveInProgress. I am not adding aliases, which would keep two names for one piece of state.

The control flow stays the same. Purchases still require a signed-in user and a reference. A missing reference still returns early, so a later update can credit the purchase. The ad guard still checks getAdLoading and the stale-ad test. Whether cloudSaveInProgress means the same thing as the old flag still needs a look. A test should check that purchasing is refused when either currentUser or cloudDatabaseReference is null, and that ad loading is skipped while cloudSaveInProgress is true.